When thumbnails are generated with regenerate-all on (the default, used by the one-argument constructor), canvases whose thumbnail has been invalidated are skipped, so their previews go stale. Canvases with a missing or an invalidated thumbnail should both get a new one, whatever the regenerate setting.

Right now the filter loop in GenerateThumbnailsAction always takes a canvas whose image from EditorContext.getToolState().getImage(c) is null. It takes an invalidated canvas, one marked true in getInvalidatedThumbnails(), only when regenerateAll is false. Because regenerateAll defaults to true, the default path never picks invalidated canvases, which is backwards. The flag seems meant to control how generateThumbnail is called, not which canvases get picked. The fix is to take regenerateAll out of the filter so a canvas is picked if its image is null or it is invalidated.

I'm keeping the getOrDefault(c, false) lookup, so canvases missing from the invalidation map still count as valid. The field's Javadoc and the inline comment both need updating to say that selection no longer depends on the flag. A test should check that an invalidated canvas that still has an image is picked with regenerateAll both true and false, that a canvas with no image is always picked, and that a valid canvas with an image is never picked.